The home screen journey tests cover listing businesses that deliver, plus banners and live updates. They do not check two states the user sees. One is a business on the list that is currently closed, which should be marked "Cerrado". The other is an address where no business delivers, where home should say "No hay restaurantes disponibles en tu zona." instead of showing an empty list. Both should be pinned down so regressions are caught.

The existing home test signs in, finds the business list, and asserts that VIPS Reforma, Burger King Centro and Domino's Roma appear. It also asserts that the pickup-only Starbucks and the out-of-zone VIPS do not. Nothing exercises a closed business or an empty result. I want to extend it by tweaking the seeded data before the app starts. I clear the "hours" field of the third seeded business, which is Burger King Centro, so it reads as closed. Then, alongside the three names, I expect "Cerrado" somewhere in the list texts. That keeps the closed case inside the same journey instead of duplicating the setup. It relies on empty hours meaning "closed" in the app's logic, which probably needs a quick look.

For the empty case I add a separate test. It sets every seeded business's delivery_radius_km to 0, so none can reach the user. Then it waits for the exact notice text on the home view. I use waitUntil rather than an immediate assertion, because the list loads asynchronously. Other journey tests are being extended at the same time, and I leave them alone here.